The photo preview screen no longer fits the current fragment and image-loader base classes. The lifecycle hook it overrides to wire up its views has been renamed, the inherited activity reference has a new name, and the redundant option calls on the image-load chains need to go. The screen should build again and behave as before: show the photo fit to screen, show a fallback on failure, and close with a fade on single tap.

Right now the fragment overrides findViews to look up the ImageViewTouch, set FIT_TO_SCREEN and grab the progress bar, and later installs a single-tap listener that calls baseActivity.finish with fade animations. I believe the base fragment now exposes this setup step as initListeners and names the host reference activity, so the old override no longer lines up with the base class and the baseActivity field is gone. The work belongs in the renamed hook, and the tap handler should call activity.finish with the same fade_in and fade_out animations.

Both image loads, the remote webp URL and the local file, currently end with applyOptions called twice before into. Calling it twice looks like leftover noise, and the loader builder has probably changed so that into applies options itself. I'll drop those calls and keep the transparent placeholder, the photo_loading error drawable and the BitmapTarget callbacks as they are, so the visible behaviour stays the same. I'll also check that the builder no longer needs an explicit apply step, because a silent no-op there would drop the placeholder or the error image.

I still need to check other fragments on the same base class for the same renames and confirm that initListeners actually runs after the view is inflated, since findView depends on that. Tests should confirm that the image view and progress bar are found, that a failed load hides the progress bar and shows the error drawable, and that a single tap finishes the activity with the fade animations.